The sichern module uses CompositeDisposable as the container for pending work in presenters, fragments and view models. The calls and repositories here work with RxJava 1 subscriptions, and the type is not imported, so these classes probably do not compile. They should use one container type throughout, so the module builds and teardown still cancels work.

ChildSetupStateImpl creates a CompositeDisposable and hands it to a lazily built IdMonitoringRepository. The file imports no type by that name, and the other classes in this package follow the same pattern. That points to an RxJava 2-style container used in code that otherwise expects RxJava 1 Subscriptions. DashboardViewModel's constructor parameter has the same mismatch, so fixing one class alone would fail again where containers are passed between classes. I will switch every holder to rx.subscriptions.CompositeSubscription and import it. I won't add an adapter between the two Rx generations, because the code around these classes appears to already speak RxJava 1.

I still need to check the repository constructors, such as IdMonitoringRepository and IdMonitoringRepository2, and any remaining callers. They must accept CompositeSubscription, and their add, clear and unsubscribe calls must map cleanly. In RxJava 1, anything added after unsubscribe is cancelled at once, so onDestroy and onDetach should keep whatever call they already make. A test should pin down two things: the repository receives the same container the owner holds, and clearing that container cancels its in-flight work.